The provider fields on AppComponent have names that don't match what they supply. For example, `errorHandler` gives a LocationRepository and `viewModelFactory` gives a VpnManager. Callers like PauseViewModel read as if they fetch the wrong objects. Rename the providers to match their types so the wiring is readable and less error-prone.

Right now PauseViewModel's constructor gets its status helper from `viewModelFactory`, its location helper from `errorHandler`, its account helper from `tokenRepository` and its repository from `userRepository`. By the declared types these are VpnManager, LocationRepository, AccountRepository and ApiRepository, so the code works, but every read of it means mapping a misleading name to a real type. The same confusion repeats across LoginViewModel, LocationViewModel, MainActivity, MainFragment, DeprovisionViewModel, AccountViewModel and MyApplication. I'll rename each AppComponent provider after the type it provides: `vpnManager`, `locationRepository`, `accountRepository`, `apiRepository`, and so on.

This is a pure rename. Nothing changes type or construction order, and the DoubleCheck wrapping stays. Every caller has to switch in the same step, or the build breaks. Other files probably reference these fields too, so I still need to search the project for the old names. A test doesn't need much. The build compiling is the check, and the screens that use these providers should still come up.